The busy spinner shown during long operations is built through an opaque class, f.s.a.e_2, with single-letter setters. Video download, clip delete, trimming, upload, reporting, login and song recording all do this. It should use the KProgressHUD library API by its readable names so the code is understandable and consistent.

Each call site, including the download choice listener here, creates f.s.a.e_2 from the activity. It then calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and finally f(). From the style enum and the label these clearly mean style, label, not cancellable and show. None of that can be read from the names. I'm switching every site to KProgressHUD's setStyle, setLabel, setCancellable and show with the same arguments in the same order. I'm not writing a local helper, because each site stays a direct, readable use of the library.

The progress object is passed on to observers and callbacks such as UploadFinishObserver and ClipDeleteCallback. Those probably dismiss it, so their parameter types must change to KProgressHUD too, and so must the observer this listener uses. The library dependency has to be available in the build. A test should confirm the non-cancellable spinner with the title appears, and that it is dismissed when the work finishes.